A stored game row can't be inspected by anything outside its own class: slot, name, type, dimension, board arrays, score, statistic, times, helper icon, starting builder and history have no read accessors. Restoring a row also still produces the old game model instead of the builder the game screen now consumes. Its stored "ordinal%state%" extra text is decoded by an unclearly named lifecycle helper. I want a row that exposes every field read-only and restores into the current builder, with a clear, tolerant reading of the extra text.

Today `toModel` hands `statistic.getExtra()` to `b1_2.n`, a lifecycle-package helper whose purpose is unclear from its name. It then builds a `GameModel` and reads the helper icon from `util.Triple` through `first`, `second` and `third`. The game fragment now imports `app.game.SavedGameBuilder`, and the triple type it shares lives in `app.ui.cell` with fields `min`, `max` and `countRow`. So this method has to return a `SavedGameBuilder` and read that triple. I keep the argument order exactly as before, with `min` in the slot `first` filled (right after `endTime`) and `max` and `countRow` in the last two slots, so nothing shifts silently.

For the extra text I'd rather call a static parse on `GameExtra` itself than keep a detached helper. That keeps the "ordinal%state%" format next to the type that holds it. The parser treats a null string as "no add-rest type" and the default `GameState`, a negative ordinal such as -1 or an out-of-range ordinal as "no add-rest type", and malformed state fields as the default `GameState`. So an old or damaged row still restores instead of throwing.

The class already says arrays and history are kept by reference, so the new getters return the stored objects without copying. `getScore` stays a boxed `Integer` and may be null. Any caller still expecting `GameModel` from `toModel` probably needs a look. Tests should cover these cases: a well-formed extra string round-trips into the same resource and state, and -1 or garbage gives a null resource and the default state. They should also check that `toModel` puts `min`, `max` and `countRow` into the right constructor slots, and that `getValues` returns the same array instance.